When a player with a chrono serum stops time and then logs out, or dies and respawns, the frozen world never resumes: the stop outlives its caster, and mobs stay frozen in midair. A stop should end as soon as its caster leaves or dies, and the game should not hold on to the departed player.

Today AbilityManager keeps a map from Player to manager, and each ability, TimeStop included, keeps its own static data map keyed by Player. Nothing removes those entries on logout or respawn. A relogged or respawned player is a new object, so the old TimeStop entry lingers, and probably so does the frozen state it drives. The old manager's scheduler also keeps running. I will handle PlayerLoggedOutEvent and PlayerEvent.Clone. Both call a removePlayer that drops the manager, shuts down its scheduler, and clears every ability's data map. The clone handler also adds a fresh manager for the new entity. I match by UUID rather than by identity so the client-side object for the same player is cleared too.

This test pins the behaviour down in two steps. First, summon a zombie at y 70, press z, relog, and tick; the zombie must fall below 70. Then repeat with kill and respawn. Holding the zombie's height asserts that the stop ends once its caster is gone. PersistenceTest separately checks that the manager map and the ChargedJump and TimeStop data maps keep no stale player.